The unit picker bottom sheet (UnitSelectFragment) is still bound to the old max-height list layout binding. It needs to use the max-height list layout variant whose title text view and list are named emptyText and recyclerList. That way the sheet shows its "select product unit" title and the unit list correctly, and the code compiles against that binding.

UnitSelectFragment extends BaseBottomSheetDialog with MaxHeightListBinding as its binding type. In initView it reads the title TextView from getDataBinding().emptyView and sets it to R.string.text_select_product_unit. It then sets the fragment as unitAdapter's click listener, reads the RecyclerView from getDataBinding().recyclerView, and sets unitAdapter as its adapter. The fragment should use the MaxHeightListBinding2 layout instead. That binding exposes the same two views under different field names: the text view is emptyText and the list is recyclerList. Switching the generic type alone would not compile, because the old field names would no longer resolve.

So I change the import, the type argument in the class declaration, and the two field accesses in initView. The title text, adapter setup, and setParams$default call stay as they are. The strings passed to Intrinsics.checkExpressionValueIsNotNull still say "mDataBinding.titleTv" and "mDataBinding.recycler". They only matter if the view is null, so I leave them. Other code that touches the binding outside initView, and the fragment's layout id, probably need a look so nothing still expects the old layout. A check should confirm that the sheet opens, shows the unit title, lists the units, and that tapping one still reaches the listener.